When the app is reopened in the same process and the Unity placement is already ready, the launch video ad is never shown, because initialization is skipped and with it the show that readiness would trigger. The ad should show on every launch.

Right now the Unity branch checks UnityAds.isReady(unityPlacement). Only when that is false does it call UnityAds.initialize with a listener whose onUnityAdsReady shows the ad. On a second launch in the same process, the placement is already ready, so the whole block is skipped. Nothing else calls show, and the ad silently never appears. The existing comment even documents that the show is skipped.

The smallest fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly, doing what onUnityAdsReady would do. I avoid calling initialize again unconditionally. The comment says initialize is skipped when ready, so a second initialize probably would not fire onUnityAdsReady anyway. I also need to check whether onUnityAdsReady does anything besides show, such as counting a deduction, that this path should repeat. I update the comment to match.

The test should relaunch after the first run and assert that "show launchvideo" is logged twice under the UnityAds tag.